The user-centre tests have their own sign-in helper that copies the app's login flow for a seed user (1 the student, 2 the teacher) and then picks subject 1. The shared search-screen helpers already have a similar sign-in, but it is fixed to the student account. The two copies drift apart. The user-centre copy does not prepare the stub server or reset per-test state the way the shared one does, so tests that run later can start from stale state. I want one sign-in path that both suites use, for any seed user. I also want the user-centre tests to be able to read every row's text in a list.

Today `U.signIn(phone, password)` does the whole job inline. It calls `getAnalyticsTracker().submit` with a `CompletionListener`, waits with `until` for a profile or an exception, and rethrows the exception if there is one. It then calls `saveSetting("subject", 1, …)`, stores the returned `AccountInfo` through `setAccountInfo`, and waits again. `Screens.signIn()` in the search package does nearly the same for the hard-coded student, but it also calls `ApiServer.start()` and `ApiServer.reset()` first. The user-centre copy skips that preparation, so it depends on whatever the server and app state were before the test. Keeping two copies means any fix to one has to be repeated in the other.

I'll put the shared logic in `Screens`. It gets a public `signIn(phone, password)`, and the no-argument version calls it with the student's credentials. `U.signIn` then simply returns `Screens.signIn(phone, password)`. The method must be public because `U` is in the ucenter package. I prefer this to copying the server start and reset into `U`, because that would leave two copies to keep in step. Since the shared method is becoming the single entry point, I'll also make it reset nineoldandroids' per-thread animation state at the start. Each test gets a new main looper on the same thread, so a `ValueAnimator` handler left in a `ThreadLocal` by an earlier test never runs delayed starts. Clearing those fields through reflection is test-only and contained, but the field names still need checking against the library version in use.

While I'm in `U`, I'll tidy it. The fully qualified `LoginActivity`, `R` and `AbsListView` references become imports, the `ShadowLooper` reference uses its existing import, and the `CompletionListener` and `UserProfile` imports go away now that they are unused. I'll split out the layout step that `row` does: measure, then lay out at 480 by 4000 so a tall screen's worth of rows exist as children. The new package-level helper does that step and returns `texts(list)`, and `row` calls it before scanning the children. Tests can then assert on everything a list shows, not just click one row.

A test should show three things. The user-centre flows still sign in as the student and as the teacher, landing on subject 1. A test that runs after another one can still rely on delayed animation starts. And the row-text helper returns the texts of rows beyond the first few.